The splash screen can launch the main Qt activity twice when it draws more than once before handing over. A redraw should neither start a second copy nor delay the hand-off. The main activity should start exactly once, on the original schedule, and the splash should then finish.

The splash screen waits for its first draw and then hands over to MyQtActivity after a short delay. The launch carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, and the splash finishes afterwards. My guess is that the draw callback schedules that delayed launch every time it fires. A second dispatchOnDraw before the delay runs out would then queue another launch, and startActivity would be called twice. Removing the listener after the first call is one option. A one-shot guard in the callback seems sturdier, because the observer may hand out a fresh tree observer or keep firing while the listener is being removed.

I also don't want the second draw to restart the timer. The hand-off should still happen at the time set by the first draw. The existing test already idles 39 and then 1. I'll add a redraw between those two steps and check that the intent still comes after the final idleFor(1). Then I'll idle much longer and check that no second activity is started. While working in the same area, the Play Games tests probably also need a case where achievements open for a player who signed in on an earlier run.